The emergency-contact tests keep their own SmsManager shadow that logs every SMS into a static list. It duplicates what Robolectric already tracks and depends on a per-class shadow setup. The tests should use only stock Robolectric state and still show how many messages went out and to whom. They also leave gaps. Nothing checks that the radio's sent report turns into the "SMS sent" toast. Nothing checks that a contact whose SMS box is unchecked gets no info SMS. Both are user-visible behaviour of the contacts screen and should be pinned down.

Today Contacts4Test is configured with a nested SentSms shadow. It extends ShadowSmsManager, overrides sendTextMessage to append "number: text" to a static list, and then calls super. setUp clears that list. The assertions compare the whole list, for example both contacts in order for the info SMS and for the alarm, or read its first element for the reactivation SMS. This works, but it is a custom shadow for something Robolectric's ShadowSmsManager already records through getLastSentTextMessageParams. It also only records address and text, so the sent PendingIntent and what the app does with the report go untested.

I want to drop the shadow, the @Config, and the Implements/Implementation imports, and read the stock shadow instead. The catch is that the stock shadow only keeps the last message. That covers "who got the last SMS" but not "how many". For the count I use something the app already does. Each send registers its own SmsSentReceiver on the application, so counting registered receivers with that simple class name gives the number of messages. I considered keeping a small recording shadow just for counting, but that brings back the thing I am removing. The receiver count also exercises the real reporting path. The name match is by string, so I still need to confirm the receiver class really is called SmsSentReceiver and that one is registered per message, not one per batch.

SmsManager.getDefault() hands back one object that outlives a single test. Its last-sent params would leak from earlier tests, so setUp clears them with clearLastSentTextMessageParams. Settings5ReactivateTest reads the same last-sent params after alarms in other tests, so it needs the same clear before it starts checking "no SMS" cases. The receiver count has no such problem as long as the application is fresh per test, which is probably the case with Robolectric.

The order-based assertions become "two messages, and the last went to 01714445555". The reactivation test reads the last SMS instead of the first element. That works because only one SMS is expected there.

In enteredContactsGetTheInfoSms I add two things. First, I fire the last message's sent intent with Activity.RESULT_OK, idle the looper, and expect the latest toast to be pref_sms_sent. PendingIntent.send can throw, so the test declares throws Exception. Second, after the mail check, I uncheck contactTwoTextCheckBox, send again, and confirm the dialog. The count must go from 2 to 3, because receivers accumulate within the test. The last SMS must now be contact 1's "+491702223333" with the trailing space the app appends. That shows contact 2 was skipped and not just reordered.

While here I replace AddContactActivity.RESULT_OK with Activity.RESULT_OK in receiveResult, which means importing Activity. PendingIntent, ArrayList and List go away. The tests should pin down the count and the last recipient for both the full send and the single-contact send. They should also pin down the toast from the sent report, and that a clean SmsManager state is used at the start of each test.